The action bar panel click callback has a generic name, `OnItemClickListener.onItemClick`. It is easy to confuse with Android's own item-click listeners and with the other listeners in activities like ProposalListActivity. Give the panel's click listener and its callback names that clearly tie them to the action bar panel.

ProposalListActivity hands setActionBarPanel an anonymous ActionBarPanel.Panel.OnItemClickListener whose onItemClick(panelType, panel, view, itemID) closes the activity for the LEFT panel and opens search for the RIGHT one. The name onItemClick clashes in spirit with AdapterView's listener of the same name. In an activity that probably also deals with list item clicks, readers and IDE completion can pick the wrong one. Renaming the interface to OnPanelItemClickListener and the method to onPanelItemClick makes it plain that the callback comes from the action bar panel. The parameters stay the same, so the LEFT/RIGHT branching here keeps working unchanged.

This is a rename, so the interface declaration in ActionBarPanel and setActionBarPanel in ActivityBase probably need updating. So does every other activity that implements the listener, or the build breaks. No behavior changes, so a compile of all callers plus a quick check that back and search still fire is what matters.